When a customer saves their profile, any value containing characters such as &, =, +, a comma or braces is cut off, mangled, or makes the save fail. Addresses like "Olmo & Pino, lote {5}", names like "Ana, María" and passwords with symbols are all affected, and so are accented letters. The same happens on sign-up and password recovery. Whatever the customer types should reach the service exactly as entered and come back unchanged. When a request fails, the console should show what actually went wrong, not just the letter "e".

Today this method builds two strings, datos and dir. Each is a bracketed object literal with no quotes around values, assembled by concatenating raw getter results from datosCliente and dirCliente. They go into postData after "clieId=" as "&datosClienteDosVO=" and the matching address parameter. No value is escaped. A password like "cl&ve=1" therefore opens a new query parameter in the middle of the literal. A '+' arrives as a space, and non-ASCII letters such as "í" are sent in whatever form the connection happens to use. The catch block prints the string "e" rather than the exception, so these failures leave no useful trace.

The fix is to pass every free-text value through URLEncoder.encode with "UTF-8" before concatenating it. That covers nombre, both surnames, EMail, lada, the home, office and extension phones, password and NLeal, plus calle, numExt, numInt, CP, colonia, municipio and estado. I leave the fields the code already builds from numbers or flags as they are: clieId, sexo, infoArt, infoPromo, celular, zona.intValue() and dirc.intValue(). I could encode the whole datos and dir strings once instead. That would also escape the commas, colons and braces that delimit the literal, and those would then look the same as a comma inside a street name. Encoding value by value keeps the separators literal and the content escaped in the query as sent. I still need to check how the service splits and decodes the literal, so I know a comma inside a value survives the round trip.

The encoding has side effects. A space becomes '+', '+' becomes %2B, and accented characters become UTF-8 percent sequences, which is what a form-encoded query expects. URLEncoder.encode throws a checked exception for the charset name, but the existing try/catch (Exception) already covers it, so the method signature does not change. One behaviour does change. Before, a null getter was simply concatenated as "null". Now it throws a NullPointerException, which lands in the catch, and the method returns resp as it stands at that point. I should check whether optional fields such as numInt or telExt can be null when they come from the profile screen. If they can, they need defaulting before the call.

For the catch block, I will print e.toString(), so the exception class and message show up instead of a bare "e".

The same unescaped concatenation exists in the registration service, which builds an almost identical datos and dir with clieId fixed at 0. The password-recovery service appends the raw correo after "EMail=". Both need the same per-value encoding. The version, promotions and postal-code services have the same useless println("e"), and I will fix those at the same time.

The test should run a full round trip with hostile input, not just check the encoding function. It should register with an e-mail containing '&' and '+', the name "Ana, María" and the password "cl&ve=1, {+}". Then it should log in with that same password and check that the stored name matches exactly, and request a password recovery for that e-mail and expect the success message. For this modify path, it should set the street to "Olmo & Pino, lote {5}", save, reopen the profile and assert the street comes back unchanged.